The static helpers on MainService that send operation codes have names that do not say what the service does with them. For example, "refresh all feeds" calls setUpdateOnCharge, and "download latest" calls startFeedOnce. Callers are hard to read and easy to get wrong. Each helper should be renamed after the operation it performs, and every call site updated.

Today each MainService helper just sends an op code (30, 21, 22, 23, 24, 25, 20, 31) through sendBooleanOp, sendIntOp, sendLongOp or startOp. The names are the problem. Op 30 is what the alarm receiver, the settings wizard, the "update all" menu items and the saved-connect path use to refresh every feed, yet it is called setUpdateOnCharge. Op 21 with 1 backs the "download latest" menu item but is called startFeedOnce. In the download queue, op 22 is cancel, op 23 is move to top and op 24 is move to bottom, but they are named startFeedUpdate, startFeedSync and startDeleteAt.

I am doing a pure rename: updateAllFeeds, downloadLatest, cancelDownload, moveDownloadToTop, moveDownloadToBottom, updateFeed, cancelAllDownloads, startDownloads and pendingMarkCompleted. The op codes and arguments stay the same, so behaviour does not change. I am not adding wrapper aliases, because stale names would keep the confusion alive.

In this file that means the two updateAllFeeds calls after restoring settings and the 2004 and 2005 menu branches. I also need to update every other caller, including FeedListController, DownloadQueueList, the widget, the alarm receiver and the tests. Existing tests such as the move-to-top queue test should pass unchanged apart from the new names.